On the checkout list screen, if the server response leaves out one of the fields (the refund list, the pay list, the total amount or the confirm state), every field after the missing one is left as it was. For example, a response with no refund list also skips the pay list, the total and the confirm button. Each field should be handled on its own, so a missing key affects only that field. Separately, list rows with an empty amount sometimes show an amount left over from another row. They should show a blank amount instead.

When message 8214 arrives, the handler builds a JSONObject and reads return_amount_list, pay_amount_list, total_amount and is_confirm in that order, each with getString. In org.json, getString throws when the key is absent. All four reads sit in one try block, so the first missing key jumps straight to the catch and skips every read after it. The comment above the block even warns about this ordering. The cause is the throwing accessor itself, not the order of the reads.

The smallest fix is to read each key with optString, which returns an empty string for an absent key. Every read already goes through Util.isNotEmpty, so a missing key is then treated exactly like an empty value: that field keeps its previous adapter, text or visibility, and the remaining fields still update. I could instead wrap each read in its own try, or check has() first, but optString says the same thing with less code and fits the existing empty-value handling. The comment needs rewording so it describes the new behaviour. The try block should stay, because malformed JSON and the JSONArray.parseArray calls can still throw.

In the adapter's getView, rows are recycled, and an empty fee name or amount leaves whatever text the reused view held. For the amount that is misleading, since another row's figure can appear next to an unrelated fee. So an empty amount should set the text to an empty string. I'll leave the fee name behaviour as it is and make the comment say so. Tests should check three things: a response missing return_amount_list still updates the pay list, the total and the confirm button; a response missing is_confirm leaves the button's visibility unchanged; and a recycled row whose detail has an empty amount shows a blank amount.